The status fragment that lists saved WhatsApp statuses is hard to read and maintain. Its lifecycle methods, context and activity lookups, activity launch and adapter refresh all go through short names like A(), a(), k(), g() and b_4.b(), and the activity is cast to an unclear type m. Nobody can tell which Fragment or RecyclerView behaviour each call relies on, or whether the overrides line up with the framework. The fragment should use the standard AndroidX Fragment, AppCompat and RecyclerView API throughout, and behave the same for users: the status grid, pull-to-refresh, and the button that opens WhatsApp or WhatsApp Business.

Right now the fragment overrides a method A() that only sets a field F to true, and builds its view in a(LayoutInflater, ViewGroup, Bundle). It gets a Context through k() and the hosting activity through g(), and casts that activity to m. It opens WhatsApp with this.a(intent). Both pull-to-refresh listeners and the end of view creation refresh the grid through statusAdapter.b_4.b(). Going by the arguments and how they are used, these are the resume hook, view creation, getContext, getActivity, startActivity and the adapter's change notification. The names just don't say so.

That is the real problem. With these names, nobody reading the file can check that an override actually matches a framework callback. Setting F directly in the resume hook also skips whatever the base class does on resume. I plan to override onResume and call super.onResume() instead of poking the flag, and to build the view in onCreateView. Every k() becomes getContext(), every g() becomes getActivity(), the cast becomes AppCompatActivity, the launch becomes startActivity, and every refresh becomes statusAdapter.notifyDataSetChanged(). I could have added small private helpers that wrap the old calls, but that would keep two names for the same thing. Calling the public API directly is simpler, and the compiler will then check the overrides against the real signatures.

The logic itself stays as it is. The click listener still tries com.whatsapp first and falls back to com.whatsapp.w4b. If neither package is installed, it shows the same long toast and returns. The listener still wraps the first context lookup and the activity lookup in Objects.requireNonNull. The Business branch still reads getContext() without that check, exactly as it reads k() today. The statuses folder is still read from external storage under WhatsApp/Media/.Statuses. When that folder is missing, listFiles returns null, the sort throws, the catch swallows it, and the empty layout shows. I am keeping that path as it is.

The same vocabulary appears in sibling fragments, so they need the same treatment. ImagesFragment and VideoFoldersFragment also import b.b.k.m and call g() and k(). VideoFoldersFragment launches with a(intent, 100), which becomes startActivityForResult, and it has the same A()/F pattern for resume. SongsFragment has the same override names and a bare k() call whose result is thrown away. It also builds LinearLayoutManager(1, false); that should become the context-taking constructor with RecyclerView.VERTICAL, and songAdapter.a() becomes getItemCount(). Other references to b.b.k.m or these short names elsewhere in the project still need a look.

There are a couple of things to watch. Adapter calls such as the interstitial callback registration, AdManager.interstitialAd.a(...), are not framework names I can map with confidence, so I am leaving those alone. The same goes for the c.c.b imports. Also, once onResume calls super, any base-class checks on resume start to run, which is the point, but it is a behaviour difference worth testing.

A test should check several things. The fragment inflates fragment_status and reaches resume without errors. Triggering either refresh layout notifies the adapter and clears the refreshing state. The button launches the installed WhatsApp variant, or shows the install toast when neither package is present. A missing statuses folder leaves the empty layout visible rather than crashing.